The view holders in the cart adapter (KorpaAdapter) still cast the result of every findViewById call to TextView or Button. Lint flags these as redundant casts. The same noise runs through the other adapters, dialogs and fragments in the app. The header, footer and item holders should look up their views without the explicit casts and behave exactly as they do now. This removes the warnings and makes the code easier to read.

In KorpaAdapter, HeaderViewHolder looks up bEmpty, FooterViewHolder looks up txtTitleFooter, txtPdv, txtSumWithPdv and bSend, and GenericViewHolder looks up txtName, txtPrice and txtStoc. Each lookup goes through findViewById with a hard cast. findViewById is generic in its return type, so the compiler infers the target from the field's declared type, and the cast adds nothing. I drop the casts and leave the field types and resource IDs unchanged, including the oddly spelled R.id.btnEmpy. Behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, and a missing ID still gives null.

I could keep explicit types with the generic call syntax, but assigning to a typed field is the idiomatic form and matches what the rest of the project needs. The same cleanup has to go through PreviewAdapterH, PreviewAdapter, LagerAdapter, CustomDialog, DialogLogin and KorpaFV, and probably other places with the same pattern, so the codebase stays consistent. The inference depends on the compile SDK having the generic signature, which it must already have since other code in the project, such as recyclerView in KorpaFV, already assigns without a cast. Nothing new needs testing. A build with no redundant-cast warnings, plus a quick look that the cart still shows its header, items and footer, is enough.